The maps screen labels its toolbar and its tab with the `mh_map` string. The navigation menu entry that opens the screen uses a different string. The toolbar title should read the same as the menu entry the user tapped, so the screen is named consistently. A test should guard this.

Today `MapsPagerFragment` builds its single maps tab with `getString(R.string.mh_map)` and passes the same string to `setToolbarTitle` in `onViewCreated`. The menu item that leads here is labelled with `R.string.menu_map`, so the toolbar probably shows a wording that differs from what the user just tapped. The simplest fix is to use `menu_map` in both places. That keeps the tab label and the toolbar title in agreement and avoids keeping a second string in sync by hand. Whether `mh_map` is still referenced anywhere else needs a look before deciding if it can go.

In `MapsPagerFragmentTest`, the existing test already waits until the `MapsAirportFragment` has loaded its `mapaSector` drawable. Once that wait finishes, I will assert that the `toolbarTitle` TextView on the home activity reads `home.getString(R.string.menu_map)`. Comparing against the resource instead of a literal keeps the check valid across locales. This needs an import of `TextView`.